Spell checking in ExtendedFileUserDictionary reads the shared common words together with a per-locale user word file. The user file it reads is chosen apart from the base class's choice, so it may not be the same file that setUserWords writes to. It should read the same per-locale user file the base class uses, still merged with the common words, so that saved words are found again.

Right now getWords builds its own path, fileBase + "UserDictionary_" + locale + ".txt", and stores it in the inherited file field. If that path exists, it chains the common words file and that file into a single SequenceInputStream and hands the result to a WordIterator. This duplicates the base class's choice of user file, and the two choices can drift apart. Then words written through setUserWords never come back. Joining the two raw streams also has a risk: if the common file doesn't end with a newline, its last word may run into the first user word.

I'll let super.getWords(locale) pick and read the user file instead. It returns null when the file doesn't exist yet, and in that case I return the common-words WordIterator as it is. Otherwise I drain both iterators into one list, common words first, and return that list's iterator. That keeps the words from running together and keeps a single source of truth for the file path. An IOException still prints and returns null. Tests should check both the merged order and the case with no user file.